The particle factories for rain fog, frost serpent and whisper trail each assign a freshly built particle to a local variable only to return it on the next line. This adds noise for no reason. The factories should return the new particle directly, keeping behaviour identical.

In RainFogParticle's factory, m_6966_ builds a RainFogParticle from the world, position, speeds, the r, g, b, a and size values of the options, and this.spriteSet. It stores the result in a local called particle and returns it straight away. The local is never read for anything else: no setup happens between construction and return. The FrostSerpentParticle and WhisperTrailParticle factories follow the same pattern, with locals named retval and particle, so I want to clean all three the same way.

The fix is to return the constructor call directly, with the same arguments in the same order. I keep the method name m_6966_ and its signature as they are, because callers probably depend on them. Since construction and arguments stay the same, behaviour does not change. A new test has little to check beyond what existing coverage already does. At most, a check that each factory still returns a non-null particle of the expected class would fit.